The maintenance list data access has resource problems. When inserting a batch of maintenance rows fails partway, the compiled insert statement is never closed and the transaction and database are left open, so later writes can hang or hit a locked database. The update path never closes the database after running. The list query closes the database before handing back its cursor, even though the caller still has to read through it. Failures should release everything and leave no partial batch behind. Successful queries should hand back a cursor that can still be read.

Today insertMaintenanceListsData compiles one SQLiteStatement inside the try, runs it for every new row, and closes it only on the success path, after setTransactionSuccessful and clearBindings and before endTransaction. If anything throws in the loop, the catch logs and rethrows as CustomException. The statement stays open, the transaction is never ended, and the helper is never closed. updateMaintenanceListData has no cleanup at all. getMaintenanceListData calls close() after the query returns and then hands out l_cursor, which still reads through that database.

For the insert, I'll declare the statement as null before the try and close it, along with the helper, in a finally block. I rely on close() to roll back a transaction that a failure left open, which is the same thing the sibling DAOs now depend on. I should confirm in DataBaseHelper that close() really ends an open transaction without marking it successful. The success path still calls close() before the finally calls it again, so close() has to tolerate a second call. I need to check that too. Moving statement.close() out of the success path also means a throw from clearBindings no longer skips it.

For the update method, a finally that calls close() is enough. For the query, closing inside the method is wrong, because the cursor depends on the open connection. I'll close only in the catch, where no cursor escapes. On success, the caller now owns both the cursor and the DAO: it closes the cursor first, then the DAO. That matches what UsersDao.getUsersData does now. Every caller of getMaintenanceListData still needs checking so it closes the DAO after it is done with the cursor. Otherwise I have only moved the leak somewhere else.

Tests should pin down a few things. A batch that fails midway leaves no rows from that batch, and afterwards the database still accepts a fresh insert. A successful batch commits every row. An update leaves the helper closed. The cursor from getMaintenanceListData can be iterated after the method returns. On the error path, the helper is closed before the CustomException propagates.